The NRA upload/edit form loses or corrupts data in several ways. When an existing record is opened, the state spinner's first selection wipes the saved city. Choosing "Other" caste overwrites the remembered selection with the typed text, so later edits to that text are ignored on a second submit attempt. Party and caste that match the list only in letter case keep the record's casing, not the list's. And both submit and update leave the screen even when the server rejects the request or returns nothing. Users need their entries kept and a clear message on failure.

The state spinner's listener currently clears autoCity every time onItemSelected fires, then loads cities for the new state. Android fires this callback when the spinner first gets its selection, including when an existing record is loaded and its state is preset. So the city from the record, or one the user has already typed, is erased before the user touches the state. The comment says the aim is to stop a city from another state being submitted, which only applies when the state actually changes from an earlier choice.

I will keep the last selected state in a field and clear the city only when a previous state exists and differs from the new one. I reset that field to null right before attaching the listener, so a recreated view treats its first callback as the initial one. Comparing positions would also work, but the string compare is clearer and holds up if the state list is rebuilt. A reselect of the same state now keeps the city, which is what I want.

In the submit click handler, when userCaste is null or "Other", the code writes the typed caste back into userCaste. That field is meant to mirror the caste spinner. After one submit that fails validation, userCaste holds the typed text, so the "Other" check no longer matches. A corrected caste typed before the next attempt is then ignored, and the stale text is sent. I will compute the caste into a local variable for this submit and pass that to setCaste, leaving userCaste as the spinner's value.

Both AsyncTasks pop the back stack no matter what. SubmitNRIDataTask reads Status but throws it away, and it also leaves when the result is null or fails to parse. UpdateNRIData does not look at the response at all. The user sees the screen close and assumes the record was saved. I will leave only when Status is 200. Otherwise I show the server's Description, or a generic "Unable to submit/update. Please try again." message when the result is null or does not parse, and return so the form and its input stay put. The update task keeps its existing getFragmentManager() null check before popping. The Javadoc on both tasks needs to say they leave only once the record is saved.

In the routines that prefill party and caste, the loop finds a match with equalsIgnoreCase but keeps the record's own spelling. Later code probably selects the spinner entry or stores the value by exact match, so "bjp" versus "BJP" would miss or be saved with odd casing. When a match is found I will assign the list's entry, so downstream code always sees the canonical text. The behaviour when nothing matches stays as it is.

Tests should check five things. Loading a record with a state and city keeps the city. Switching to a different state clears the city, while reselecting the same state keeps it. With "Other" selected, submitting twice with different typed castes sends the second value. A response with Status other than 200, a null response and a malformed response each keep the fragment on screen and show a message, while a 200 response leaves. A record whose party or caste differs only in case ends up with the list's spelling.